Our data classes, including Analytics and its nested Screen, UserInteraction and FunnelStep, use the json.JsonName annotation to set their JSON key names. The JSON handling we actually use is Gson. We want every model to declare its wire names with Gson's own annotation, so that serialized and parsed JSON uses exactly the keys written today: "screen", "userInteraction", "funnelStep", "funnelName" and the rest.

Each property in Analytics carries @field:JsonName with its key. The nested classes do the same. The names mostly match the Kotlin property names, but the intent is to pin them. Gson is the library in use; the header builder already imports com.google.gson.Gson. If Gson does not honour JsonName, those keys are only documentation, and any class whose key differs from its property, such as "origen" or "status_code", would probably serialize wrong. I will switch the import and each annotation to com.google.gson.annotations.SerializedName, keep the @field: target and keep every string exactly as it is. Defaults and nullability stay the same: element stays optional, and all three parts of Analytics still default to null.

This is a project-wide swap, not a single file. Other models change too, some with the value = form and one using alternate. The reflective createHeaders helper looks up the annotation by class, so it must query SerializedName as well, or header names fall back silently to property names. A test should round-trip Analytics through Gson. It should check the key names, and check that null parts are omitted or kept per the Gson configuration. For createHeaders, it should check that "status_code"-style renames survive.